When preparing a Talririx device for a firmware update, the indication on the DFU control characteristic is never actually enabled on the connection. Failures in that setup are also silently lost. The indication should really be activated, and any error should be recorded in the log file so DFU problems can be diagnosed.

Right now the code calls rxBleConnection?.setupIndication for the 8EC90003 characteristic and discards the result. With RxAndroidBle, setupIndication returns a cold Observable, so nothing happens until someone subscribes. The indication on that characteristic is probably never turned on, and because nothing observes the stream, any error is lost. The code that follows still finds the characteristic in safeDfuService, sets ENABLE_INDICATION_VALUE on its descriptors and queues writes. That manual descriptor work may be masking the missing RxBle setup.

I will subscribe to the returned Observable, ignore emissions, and send errors to logToFile so they are visible. I keep the null-safe chain so a null rxBleConnection still skips the step, as the existing comment says. The subscription is fire-and-forget and its Disposable is not held, so it lives as long as the connection. Whether that disposable should be tracked for cleanup still needs a look. A test should mock the connection and check that setupIndication's observable gets subscribed. It should also check that an emitted error produces a log entry rather than an unhandled crash.